The QR code session code no longer compiles against the REST transport. The AppSDKPlus REST client now returns the server's reply as a parsed JSON object rather than a raw string. The QR login flow must keep sending its requests and interpreting replies as it does today.

In QRCodeSession, both the first request and the later one in the inner callback take the result of restClient.sendRequest as a String and pass it to RestResponse.fromJSON. IRestClient.sendRequest is now declared to return a Gson JsonObject, so assigning it to a String fails. The smallest fix is to type the local as JsonObject at both call sites. This relies on RestResponse.fromJSON accepting a JsonObject, which probably changes alongside and still needs a look. Serializing back to a string just to reparse it would be wasteful and would hide the new contract.

The surrounding logic stays as it is. The first call still discards the parsed result and only uses it to surface a malformed reply as an AppSDKException. The second still treats a reply without a status code as a failure. One edge case needs checking: what the client returns for an empty body, possibly null or an empty object, since fromJSON must handle it. A test should feed an empty object and a reply with no status code, and confirm the same failure path.